The version update service has several loose ends. Cancelling a download from the notification does not reliably stop the background download. The service's receiver accepts its notification actions from any sender, not just from this app. The cancel button's pending intent may keep stale extras. When no external storage is mounted, the download still goes ahead with no save path. We want cancel to take effect, only our own broadcasts to drive the service, and the service to stop cleanly when there is nowhere to save.

Right now `cancelUpdate` is a plain boolean. The receiver sets it on the main thread, and the download loop reads it on a worker thread. Nothing makes the write visible to that loop, so a cancel tap can be missed. Making the field volatile is enough here: it is a single flag with no compound update, so I don't need a lock or an AtomicBoolean.

In `onCreate` the receiver listens for "version_download_notification_click", "exit_app" and "version_download_file_download" with no restriction on who sends them. I want only broadcasts from this app to reach it, so I'll register it with a permission named from `getPackageName()` plus ".permission.VERSION_UPDATE". This needs matching work elsewhere. The permission probably has to be declared in the manifest at signature level and requested by the app. Every place that sends these actions, including the notification pending intents, still needs a look to make sure it actually reaches the receiver. The cancel PendingIntent is created with flags 0. An existing intent with the same request code would then keep its old extras, so I'll pass FLAG_UPDATE_CURRENT so the current `NotificationBarEvent` goes along.

In the download runnable, `fileSavePath` is only set when the storage state is MEDIA_MOUNTED. Otherwise the code falls through with a null path and carries on to open the URL. I'll add an else branch that calls `stopSelf()` and returns, so the service ends instead of failing later. A test should check that tapping the finished download's notification starts the install again and that the service has stopped itself. Ideally a test also covers the unmounted-storage path stopping the service.